The worker that fetches supported languages has private helpers whose parameters are all named `it`. In a named function that name says nothing about what the value is. Give these parameters descriptive names so the worker reads clearly. Its behaviour should stay exactly the same.

Two private helpers in FetchLanguagesWorker take a parameter called `it`. saveLanguages passes its list of Language straight to PreferencesManager.setSupportedLanguages and returns Result.success(). onFetchError logs its Throwable through AppLogger.logException and returns Result.failure(). The name `it` probably came from lambdas being pulled out into named functions. Inside a named function it is only a vague label, and in onFetchError it hides that the value is the error being logged. I'll rename the list parameter to `languages` and the throwable to `error`. I considered inlining the helpers back into lambdas, but named methods keep the call chain readable, so renaming is the smaller fix.

This is a pure rename with no change in behaviour. saveLanguages still stores whatever list arrives, including an empty one, as its doc comment says, and the log message text does not change. The call sites probably pass arguments by position, but I'll still check for any that use named arguments. DeleteSlotWorker has the same pattern, and I'll rename its parameters the same way. Existing tests that check success and failure results should pass unchanged.